The ID card OCR bridge sends the page a bare image path for "IdCardUrl", not an address the page can load. The other upload handlers have the same issue. Also, when the browser activity stops passing every result to every listener, the camera result for request 10001 must still reach this handler. The page needs loadable image URLs and a reliable photo callback.

When the upload succeeds, IdCardOcrHandler puts the raw `imageUrl` string from MarketApi into the JSON under "IdCardUrl". That is probably a path relative to the image server, so the web page cannot display it. I'll prefix it with `ApiConfig.IMAGE_BASE_URL`, the same as in the bank card, hand photo, ID scan, registration and liveness paths, so every bridge returns the same form. One edge case: if the server ever returns an absolute URL, plain concatenation would give a broken address. I should check what the API actually returns.

InnerBrowserActivity is changing so that a result goes only to the most recently registered listener, and that listener is removed once it gets it. The camera launch for 10001 has to register the handler again just before `CameraActivity.navigateForResult`, guarded by an `instanceof InnerBrowserActivity` check. A test should confirm that a 10001 result reaches this handler and that the JSON holds the full URL.